The network interface that repositories call exposes endpoints under short, opaque names such as i0, d0 and b, next to other, inconsistent names. You cannot tell from a call site which request is being made. The repositories should call the service through a single interface whose endpoint names say what each request does, so the sync and ad code can be read and maintained.

FreeCourseSyncManager has three requests, and each reaches commonService through a meaningless method name. loadHomeAds calls i0() for the home pop-up ads. The free-course submit path calls d0(model), and the chain continues on handlerThread after the response. The record sync calls b(ids) with a list of FreeCourseRecord. The commonService property comes from BaseRepository, so the fix belongs there. I am pointing the property at an interface with descriptive names, MainApi, instead of CommonService. I am not adding wrapper methods on top of the old names, because that would keep two vocabularies alive.

Once BaseRepository returns the new type, every repository must call the new names. That includes the ones using getCommonService() or the personInfo property syntax, and it means switching to explicit calls like getPersonInfo(). In this file I only rename the calls: getHomePopAds, submitFreeCourse and syncFreeCourseRecords. The scheduler setup, the observers and RecordSyncSubscriber stay untouched.

I still need to check that each new method keeps its predecessor's endpoint, parameters and response type, such as HomeAdsBean, FreeCourseResponse and ResponseBody. A test should confirm that each repository call hits the same request path and body as before.